Third-party sign-in from the Yiqiwen web page should run authorization for a known platform and hand the result back to the page. The fragment now builds an AuthRequest, but the background authorization runnable still expects the older ShareLoginInfo, so the login flow does not fit together.

Today ActivityCallbackRunnable holds a ShareLoginInfo callback next to the YiqiwenFragment. The fragment's login path now fills in an AuthRequest with the platform name and a LoginResultListener, and wants to start this runnable on a new thread in place of AuthTask. Those types do not match. I could convert the AuthRequest into a ShareLoginInfo inside the fragment, but that would mean keeping two parallel request types and copying fields for no gain. Instead I retype the field and the constructor parameter to AuthRequest, so the same object the fragment built reaches the runnable. The parameter keeps the name shareLoginInfo; that is harmless.

I still need to check that run() only reads members that AuthRequest also has, probably platformName and listener. I also need to confirm that LoginResultListener reaching YiqiwenFragment.sendLoginInfo lines up. A test should trigger login with a valid platform and check that the runnable receives that exact request and that its listener gets the parsed login info. It should also check that an unknown platform name starts nothing.